Test code logs the seed staff and resident users in several different ways. Some tests build LoginActivity with auto-login extras by hand, and others call a login helper with the staff email and password typed out. Every test that needs a logged-in staff or resident user should go through one shared login path, so the credentials and the wait for login live in one place.

In this view-model test, each case calls logIn("staff@example.com", "Staff#2024") from the common login test package, which spells out the seed staff credentials every time. Elsewhere, a top-level logInStaff builds a LoginActivity intent with IS_AUTO_LOGIN, EXTRA_EMAIL and EXTRA_PASSWORD, runs it through Robolectric and waits until it finishes. AutoPaymentActivityTest and ScreenLauncher each repeat that same intent building. So there are at least two ways to reach the same logged-in state, and only the hand-built ones show the extra keys.

I want logInStaff to stay the single entry point for "seed staff is logged in", and to make it delegate to logIn with the staff credentials rather than duplicate the activity setup. The three tests here then call logInStaff() and drop the direct logIn import. Keeping logInStaff, rather than inlining logIn everywhere, keeps the staff email and password in one spot. The other callers have to follow. AutoPaymentActivityTest calls logIn with the StubServer seed credentials. ScreenLauncher still needs the LoginActivity instance so it can poll isFinishing with a timeout and print a result, so it needs a variant that starts the login and returns the activity without waiting; probably a startLogin next to logIn. The tests should still pass unchanged, which shows the shared helper leaves the same user logged in as the hand-built intents did.